Tidy up misspellings and redundant code across the activities and fragments. The analytics opt-out flag is named `track_GoogleAnalitics`, which is misspelled and unconventional. Some footer fields are misspelled, and a few spots have needless `String.valueOf` wrappers or split declarations. Readable, correctly spelled names matter for maintainers. Behaviour must not change.

`BaseABFragmentActivity` declares a protected boolean `track_GoogleAnalitics`, defaulting to true. Its `onStart` checks this flag before sending the screen view through `EasyTracker`. Subclasses such as the ranking base activity, `MyTransactionsActivity` and `SharesTransactionActivity` clear it in their constructors. Because it is a protected field written from many subclasses, the rename to `trackGoogleAnalytics` has to land everywhere at once. Otherwise compilation breaks. Other subclasses probably set it too and still need a search. A getter or setter would be more ceremony than a simple rename calls for.

In the ranking activity's `addTab`, the label is declared and then assigned on the next line, so I collapse that into one statement. Elsewhere, `String.valueOf` around concatenated or already-string values can go. This is probably safe as long as `getDecimalNumber` returns a string; that needs a check for the `StringBuilder` constructor case, since an int argument there would set capacity instead of the text. The magic error codes 142 and 141 become `WSErrors` constants, which must keep those same values. There is nothing new to test beyond the build and unchanged tracking.